The intimate friends fragment does not reliably receive the RefreshMsg and ComFromMsg events that its two subscribers are meant to handle, and its list setup depends on unclear calls. It should register for events when it is created and lay out its list vertically.

Right now the fragment overrides a method called f1, registers with EventBus through a call named v, and builds its LinearLayoutManager from k2(). These names are unclear and do not match the standard Fragment lifecycle or the EventBus API. So the override probably never runs as a creation hook, or the code does not build at all, and the @Subscribe handlers never get events. The fix is to override onCreate, call EventBus.getDefault().register(this), and pass requireActivity() to the layout manager. Other fragments in the project are moving to the same standard names.

I am registering in onCreate rather than in initViews because onCreate runs once per fragment instance. initViews probably runs again each time the view is rebuilt, and EventBus rejects a second registration of the same subscriber. The layout manager only needs a Context. requireActivity() is fine there because initViews runs while the fragment is attached.

Some things still need a look. I need to check whether this fragment has a matching unregister, for example in onDestroy as LongTextListPoxyFragment does. Without one, the registration would leak the fragment. A test should pin down three things: a RefreshMsg posted after creation reaches the handler on the main thread, rebuilding the view does not throw from a double registration, and the RecyclerView uses a vertical layout.